The store-value repository interface declares every call as returning `n<...>`, imported from `b.a.n`. The name is unclear, so anyone reading or calling the repository cannot tell what they get back or which operators they can use. Its implementation and the Retrofit API interface use the same type. I want all of these to plainly return RxJava `Observable`s with the same payload types as today. The code should then read clearly, build against the real RxJava library, and compose normally in callers.

Today `StoreValueRemoteRepository` declares twelve calls that return `n<T>`. These are open, getRulesList, isValid, getMember, delete, update, create, the two record lists, the two detail lookups and prepaidCharge. The payloads are `ResponseModel`, `List<Rule>`, `Integer`, `Member`, `RecordResponse.Result`, `RechargeDetail`, `ConsumeDetail` and `PrepaidCharge`. `StoreValueRepositoryImpl` returns the same `n` type. It passes most results from `StoreValueApiStore` through `DataFormatConverterUtil.map`, which probably unwraps `ResponseModel<T>` into `T`. So the odd type runs through all three layers, and they have to change together.

I am replacing the import with `io.reactivex.Observable` and retyping each signature in place. I am not adding a wrapper or alias, because the methods already behave as observables. An extra layer would only hide the real type again. Method names, parameter lists, generic payloads and the javadoc notes stay as they are. Those notes say outerMid goes out as "mobile", onCode goes out under "appcode" and shopId goes out under "id". `open` keeps its raw `ResponseModel`, with no typed payload.

Outside this interface, the implementation and the Retrofit `StoreValueApiStore` need the same retyping. Other unclear names need fixing in the same pass, such as the map type and the `DataBindingUtil` call in `RecordListAdapter`. I still need to confirm that `DataFormatConverterUtil.map` accepts and returns `Observable`, and that every subscriber of this repository compiles against the new signatures. A test should mock `StoreValueApiStore` and check two things. Each repository call should return an `Observable` that emits the unwrapped payload. The request maps should keep their exact keys, such as "mobile", "rows" and "id", so the server contract does not drift.